In the shopping cart activity, the loop that copies items from the server's cart response into the local cart table names its per-item variable `cartItems1`. That reads like a second list and sits right next to the real list `cartItems`, so the two are easy to mix up when reading or editing the sync code. Give the single item a clear name. Behaviour must not change: each item should still be updated or created locally with the same fields as today.

Right now the loop walks `cartItems` by index and pulls each element into a local called `cartItems1`. It looks up any existing local rows with `checkExistingCartAvailable(cartItems1.getId())`. If one exists, it updates the first row's quantity, name, image links, product id, SKU and price, then saves. If none exists, it builds a new `DbMyCart` with those same six fields and saves it. The only problem is readability. `cartItems1` looks plural and differs from the list name by a single trailing digit, so a quick reader can confuse the element with the collection.

I'm going to rename the local to `cartItem`, which reads naturally as one element of `cartItems`, and change all of its uses in both branches. I considered turning the index loop into an enhanced for-each. I'm not doing that, because the comment after the save in the new-item branch says a toast appears only when the item at index 0 is new. That suggests nearby code probably depends on `j`, so I'll leave the loop form alone and keep the change to the name only. I also considered pulling the duplicated setter block into a helper. That would change more structure than this task asks for, so I'm leaving it as is.

The variable is declared inside the loop body, so the new name can't clash with anything outside it. I'll still check that nothing further down the body after the save, such as the toast logic, refers to `cartItems1`. Every reference there has to be renamed too, or the file won't compile. No test should change. Existing behaviour checks, where there are any, should still pass: an existing row is updated in place, a missing one is inserted, and all six fields are copied from the response.